The resend-confirmation-email answer model declares its own status and message fields, but they match the forgot-password answer field for field. Two copies of the same shape can drift apart, so the resend answer should share the forgot-password model's definition. Callers should see no change in behaviour.

ResendEmailModel currently holds an Integer status and a String message, each marked with Gson's SerializedName and Expose, plus the two getters. The class comment describes it as the status and message to show. ForgetPassResponseModel in the ForgotPassword package probably has the same two fields and getters, so this class is a copy. I want to make ResendEmailModel an empty subclass of ForgetPassResponseModel and drop its own fields and the Gson imports. I keep the class rather than rewriting call sites to use the forgot-password type directly, because any Retrofit interface or caller typed on ResendEmailModel keeps compiling unchanged.

Before I do this I need to check that ForgetPassResponseModel has exactly the serialized names "status" and "message", the same field types, and public getStatus and getMessage. Gson reads inherited fields, so parsing should work the same. I also need to confirm the parent is not final and has a usable no-arg constructor. A small test should parse a JSON body with status and message into ResendEmailModel and check that both getters return those values.